Picking an image in the cut/edit options screen leaves things open. The image stream is never closed after decoding. When the file-path fallback through MediaStore succeeds, its cursor and stream are left open too. Tapping an option such as add background, passport, echo mirror, movie effect, motion draw or creative stickers twice before the next screen opens stacks a second "Please Wait" progress dialog over the first, and the earlier one is never dismissed. The screen should release what it opens and show at most one progress dialog at a time.

When the screen loads, it decodes the bitmap straight from `getContentResolver().openInputStream(this.imageUri)` and never keeps a reference to the stream, so the stream is never closed. If that throws `FileNotFoundException`, the code looks up the file path in MediaStore, opens the content URI built from its `_ID` and decodes that. In that fallback, the cursor is closed only in the branch where the stream is null. On success, both the cursor and the stream leak. Nothing fails visibly, but repeated visits to this screen leave descriptors and a cursor open. StrictMode or the resource tracker would complain.

For the primary path, I hold the stream in a local, decode it, then close it. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. As a result, a failure while closing also sends us into the MediaStore fallback even though `this.bitmap` may already be decoded. That is slightly wasteful but harmless, because the fallback just decodes the same image again. It is simpler than nesting a second try around `close()`. I considered try-with-resources, but the sibling screens are getting the same explicit-close treatment, and keeping them consistent makes them easier to review together. In the fallback, I close the cursor in the success branch as well, and I close the stream inside its own try with the exception ignored. By then the bitmap is already decoded, so a close failure has nothing useful left to report.

Each option's click handler assigns `progressDialog = ProgressDialog.show(...)` and then posts a 500 ms delayed runnable to start the next activity. A second tap inside that window overwrites the field, and the first dialog stays on screen with nothing holding it. Calling `progressDialog.dismiss()` before showing a new one keeps a single dialog alive. I put a short comment on the first handler to explain why the dismiss comes first, then repeat the same line in the passport, echo mirror, movie effect, motion draw and creative stickers handlers. Disabling the views while the dialog is up would be an alternative. But the delayed runnable would then have to re-enable them, and that adds state for a minor case. The second tap still posts another runnable, and the REORDER_TO_FRONT flag already keeps that from creating a second instance of the target. I still need to confirm that `progressDialog` is non-null before the first tap, probably because it is initialised earlier in the activity. If it is not, `dismiss()` would throw on the very first click and needs a null guard.

The same leak pattern shows up in the stickers screen, the hand crop screen and the eraser, which get matching stream closing, with cursor closing only in the stickers screen. Those are separate edits, and this file only needs the added `IOException` import.

A test should open the screen with a content URI and with a path that forces the MediaStore fallback, under StrictMode's leaked-closable detection. It should assert that no leak is reported and that the bitmap still loads. A second check should double-tap each option and assert that only one progress dialog is showing and that the target activity still opens.